The order tests assume user 1 starts with no orders. They read the first row of that user's orders as "the order just placed", and they check that a rejected booking leaves the user's order list empty. Once the test database has pre-existing orders for user 1, these checks look at the wrong row or fail outright. The tests should check the order that the test itself creates, and confirm that a refused booking adds nothing, whatever orders were already there.

Two tests in OrderTest read Db.rows("orders", "userid", "1").get(0) right after driving the booking UI and then check fields like state, allprice, usernum, stat, adid and goodsrequest. That only works if the order the test made is the only row, or at least the first one. In orderRefusalsBookingFormPriceChangeAndUsedCoupon, the price-change rejection is checked with assertTrue(...isEmpty()), which carries the same assumption. If the seeded data probably now includes orders for user 1, index 0 points at an old seeded order and the empty check fails even though nothing new was written.

My fix is to take the last row instead. I'll add a small lastOrder(userid) helper that returns list.get(list.size() - 1) and use it in both places. For the refusal test, I'll count the rows at the start of the test and assert the count is unchanged after the "商品价格变动，请重新下单" toast. That is better than deleting rows or clearing user 1's orders in setup, because other tests may rely on that seed data. It still checks exactly what matters: no row was added. Taking the last row assumes Db.rows returns rows in insertion order. I should confirm that ordering before relying on it. Clearing the table, or looking the order up by a fresh id, would also work, but the tests get no id back from the UI.

The helper goes right after the fillCart Javadoc comment, which puts that comment on the wrong method. I should move it. A related test reads the newest ecoins row the same way, so the approach stays consistent. The assertions should pin down that the newest order carries the expected values, and that a refused booking leaves the count unchanged.